In the Laceper gas burst procedure, the Laced duration sits in a one-use local called `minor`. The name is vague and separates the value from the comment that states it. The duration should read directly where the effect is built, with behaviour unchanged.

Right now the procedure pops the gas and sets `minor` to 1600. It then gives every `LivingEntity` in the cube from `inflate(13)` a Laced effect of `minor` ticks at amplifier 0. The variable is read once. Its name says nothing about Laced or ticks. The comment above already says 1600 ticks, so the number lives in two places that can drift apart. I could rename the local to something clearer or pull it out as a class constant. But nothing else in the method reads it. So I am putting the literal 1600 into the `MobEffectInstance` constructor, right under the comment that explains it. I am doing the same with `major` in the Geekper burst so the two read alike.

The duration, amplifier and flags all stay exactly as they are. The harsher player-only section further down is untouched. A test should check that an entity inside the cube ends up with Laced at 1600 ticks and amplifier 0, both before and after.